The Discover tab can be reached before its screen exists, for example while the city is still loading. Showing the page, pressing back, tapping the search action, typing a query, closing search or applying a filter at that moment can reach a missing UI, and the app may crash. These entry points should do nothing harmful when the screen is not built yet. Back should fall through to the default handling, and page-shown analytics should still be recorded. That keeps early taps and page switches from breaking the app.

The presenter for the Discover tab reacts to several outside events: `onPageShown`, `onBackPressed`, `onActionClick`, `onSearchQuery`, `closeSearch` and `onFilterApplied`. Each one checks `mode`, and some then go on to the UI. `onPageShown`, for instance, calls `getUI().refreshPoiList()` when the mode is `MODE_POIS`. `getUI()` returns null until the tab's screen is attached, which can happen while the city is still loading. In that window, any of these calls can probably dereference null or move the presenter into a state the view never saw.

I put a `getUI() != null` guard in each entry point. I do not want to guard only the single `getUI()` dereference. The mode transitions themselves, such as saving `modeBeforeSearch` and switching into `MODE_SEARCH`, or resetting `searchQuery` and `searchTag`, should not happen without a screen to show them. Otherwise the presenter's state would drift from what the UI shows once it attaches. For `onBackPressed`, returning false with no UI lets the host do its default back handling, matching the documented "nothing to go back from" case. In `onPageShown` the analytics call to `trackDiscoverScreen` stays outside the guard, because the page really was shown. Only the list refresh is skipped. I also note in a comment that the screen may not exist yet.

Tests should build the presenter with no UI attached and call each entry point. They should check that nothing throws, that `onBackPressed` returns false, that `mode` stays unchanged after `onActionClick` and `onSearchQuery`, and that `trackDiscoverScreen` still fires from `onPageShown`. With the UI attached, the existing behaviour should stay the same.